The game play fragments still use confusing names. The generated binding classes are imported from a `binding` package instead of `databinding`. The model accessor is called `getGameModel2`, and the playback helpers are `startGame`/`stopGame`. Readers misread the last two as starting or ending the whole game when they only control playback. The cloze screen and its sibling fragments should use clear, consistent names that match the base fragment. Their behaviour must stay exactly as it is.

ClozeFragment imports ClozeBinding from the `binding` package. In onViewCreated it returns early when getGameModel2() is null, then fills earlier results into the article's blanks before calling super. After an answer it advances the ViewPager and calls stopGame(). nextPage() calls startGame(). The same names show up in BlankFragment, RcFragment, FillSentenceFragment, SfFragment, OptionsFragment and FallingCloudsFragment. I'm renaming these consistently across all of them rather than adding aliases. Two-name shims would keep the confusion alive. The numbered suffix on getGameModel2 probably only means an earlier name was taken, which doesn't help a reader.

This is a rename across all subclasses, so the method declarations in BaseGameFragment also need updating: the accessor becomes getGameModel, and stopGame/startGame become stopPlayback/startPlayback. Subclasses that override the accessor, like BlankFragment, need the new name on their override, or their @Override on the old name would no longer compile. Leftover references elsewhere also need a look. OptionsFragment's AudioPlayer calls become getInstance().stop(); I still need to check that this matches the player's API. In ClozeFragment the order has to stay the same: the null check and fillBlankResults run before super.onViewCreated. A test should confirm that a null model still skips all setup, and that answering a blank advances the pager and stops playback exactly as before.